In the saved-recordings list, tapping one file and then quickly another can play the wrong video, because the played name is not fixed at tap time. Also, listing crashes when a folder holds a file whose name is shorter than five characters.

When an item is tapped, the listener sets currFileName from the view holder. The code that builds the handler message sits in an inner block and reads currFileName when it runs, probably later, and not when the tap happens. The comment there already promises that a later tap cannot change what the message plays, but the code reads the shared field. A second tap in between overwrites that field, so the first message plays the second file. I will copy the name into a final local right after the tap and put that local in msg.obj. I am not making the field itself local, because other code probably still reads currFileName.

While scanning files, the loop takes the last five characters with substring(length - 5, length). For a name shorter than five characters that index is negative and throws. fileName.endsWith(".h264") keeps exactly the same skip rule and also handles short names. A test should cover two taps in quick succession playing the first tapped file, and a directory that holds a very short file name.